The ad load callbacks report their analytics events by calling a static method with an unclear name, `a_2.w`, that lives under the Google ads SDK package path (`com.google.android.gms.ads.nonagon.signalgeneration`). In one interstitial callback for the disconnect and smart-disconnect flows it is even spelled out as a fully qualified call at every site. Nobody reading these callbacks can tell what the call does or where the events go. All ad event reporting should go through one clearly named helper in the app's own utilities, with event names and payloads kept exactly as they are so dashboards keep working.

Today this callback handles load results for two screens, chosen by `kind` and the activity type. On a failed or successful load it builds a Bundle with a "label" and a "detail", then passes it with an event name to `com.google.android.gms.ads.nonagon.signalgeneration.a_2.w`. There are four such sites: IntDisAdFailedToLoad84.0, SmartDisconnectAd Failed84.0, IntDisAdLoaded84.0 and SmartDisconnectAd Loaded84.0. The fully qualified name hides the intent and ties our reporting to a class whose role I can't tell from its name. The same call appears in the smart-connect callback, the main-screen interstitial callback, MainActivity, the app-open callback, the show callback and the disconnect ad runnable.

I'll route everything through one object, `AnalyticsLogger.logEvent(name, bundle)`, in `com.selrabex.jimbo2023.app.utils`, next to `AppUtils`. I could just add an import and keep calling `a_2.w` by its short name, as some files already do. That reads a little better but keeps the unclear dependency at every call site. One helper lets us change the destination in one place later. For now it probably just forwards to the same target as before. I need to check its body so the events still arrive where they do today.

Event names and bundle keys must not change. That includes the odd "SmartDisconnectAd Failed84.0", which has a space, and the "84.0" suffix, since existing reports key on them. Ordering matters too. The log call stays before the state changes: clearing `smartDisconnectAd` and `AdCache.unusedField` on failure, and storing the ad and attaching `InterstitialShowCallback` on success. I won't touch those flows. Every other file that calls `a_2.w` has to switch in the same pass, and the stale imports should go. I should also search the project for any caller left over.

A test should use a fake logger to record what `logEvent` receives for each of the four paths. It should check the exact event name and the "label" and "detail" values, for example "InterstitialDisconnect" with "WithoutVPN" on a load, and "Interstitial" with "ByVPN" on a smart-disconnect load. It should also confirm that after a failed smart-disconnect load, both the ad slot and the cache field are null.